Every Robolectric test class has to remember to reset the manager singletons, and sometimes to initialize FontManager, before each test. Otherwise state leaks from the first test's preferences. Tests should start from a clean, initialized state automatically, so individual test classes cannot get this wrong.

Right now FontManagerTest has a @Before that calls freshManagers() and then FontManager.initialize(context) {}. A reset is also copied into RewardedAdGateTest, PremiumTest, AdjustManagerTest, RemoteConfigManagerTest and FontGenerationTest, the last of which nulls SharedPrefsManager.instance by hand. The cause is that the singletons hold on to whichever application and preferences they were first built with. So each test has to clear them itself, and a class that forgets inherits stale state.

The per-test reset and initialization now belong in the test application, which sets up each test without the old singletons. freshManagers' doc comment should say that instead. I drop FontManagerTest's @Before and its now-unused Before import. I would still check that the application really calls FontManager.initialize, because the tests here rely on the font existing. A useful test is one that advances steps and then resets, which must see saved drawings, not steps left over from an earlier test.